Saving a fetched file list can crash when a file arrives without an `etebar` value. The stored per-file flag is also computed locally from `etebar` rather than taken from the server's own marker for that file. Files should save without crashing, and the stored flag should match what the server reports.

Right now the save loop in `FileViewModel` forces `it.etebar!!` and treats any value above zero as true. It then passes that Boolean into `FileEntity` at the position just after `key1`. A file whose `etebar` is null throws at that point and stops the loop partway. That matters because `deleteFiles` has already been called first, so the local list can end up partly rebuilt. The threshold rule is also a client-side guess about what the flag means. I'll drop the derived local and pass `it.best` straight into that slot, so the stored value is the server's own.

I still need to check that `best` has a type the `FileEntity` parameter accepts, and how a missing value should be handled if it is nullable. Any other callers that build this entity from `etebar` probably need the same change. A test should feed a file with null `etebar` and confirm it saves without throwing. It should also confirm the stored flag equals the incoming `best` value in both the true and false cases.